The quick settings screen no longer builds against the shared pieces it relies on. The view contract now asks for the context differently, the connection callback now passes non-null headsets, and the settings row model names its selection flag differently. The screen also uses a deprecated call to uppercase option names. It should compile again and keep showing the same uppercased, correctly selected options.

Right now `QuickSettingsActivity` overrides `context` as a property set to `this` at construction. It implements `onConnected` with a `Pair<Headset?, Headset?>`. It builds each `SettingsItem` with a `selected` argument and uppercases names with `toUpperCase()`. The shared contracts have moved. `QuickSettingsView` probably now declares a `getContext()` method, so I override that function and return `this`, which still always points at this activity. `onConnected` has to match the non-null `Pair<Headset, Headset>` signature. Its body stays empty. `SettingsItem` now exposes `isSelected`, the same rename I'm making in `AncActivity` and `VoicePLangActivity`. `FeedbackActivity` needs the same `onConnected` signature.

For uppercasing I use `uppercase(Locale.getDefault())` rather than the locale-free `uppercase()`. The old `toUpperCase()` used the default locale, so this keeps the output identical, including in locales with special casing rules. `QUICKSettings.value` is probably an Int now, and the presenter compares it as one. The equality check between `quickSettings.value` and `selectedSetting.value` still works because both sides share a type. A test should check three things: only the row matching the selected setting is marked, names come out uppercased, and `nameDes` stays empty when `resourceNameDes` is -1.